The host's "tab" command takes a bare tab name such as "trailbound", so a creative tab can't be told apart from another mod's tab with the same path. It should accept full namespaced ids like "trailbound:trailbound", matching how items and icons are printed.

Today the test calls Host.run with "tab trailbound" and "tab trailbound_gear". The output already reports items and icons as namespaced ids, for example trailbound:explorer_compass and trailbound:eclipse_blade, but the lookup key is a bare path. The namespace is probably assumed or dropped somewhere in the command handling. That is inconsistent, and two tabs sharing a path under different namespaces would collide. The command should take the full id and look the tab up by that exact key instead of stripping or guessing a namespace.

The tab command handler and wherever tabs are registered or keyed both still need a look, since other files change too. I'm keeping the output format the same: the header line still says "tab Trailbound icon trailbound:explorer_compass items 53", and the item order stays the same, with travelers_journal at index 1 and the librarian spawn egg at index 53. The test pins down that namespaced lookups return those same results for the main tab, and only the header line for the gear tab. I should decide whether a bare name still resolves or now fails clearly.